The client cannot yet work with stand-alone meetings. Today there is no way to create a meeting with a topic, look one up by its id or invite id, join one under a chosen nickname, or list the meetings the user has created or joined. The meeting home and the join-meeting screen both need these server calls. Without them, the meeting feature has nothing behind it.

GroupApi is a thin static facade. Each method hands a Retrofit call from ApiSupport.main() to ApiSupport.send together with an ApiCallback. The last one today is listConferences, which returns the running meetings of the user's groups as raw maps. The server has meeting endpoints under api/meeting: create, info, join and list. I am declaring those on ApiService and typing them with ConferencePojo. I type them instead of reusing the Map<String, String> shape because the new JoinMeetingPresenter and ConferencePresenter work directly on ConferencePojo. The presenter reads getConfId, getStatus and getPayload on the result, so the facade methods should take callbacks typed BaseEntity<ConferencePojo> and BaseEntity<List<ConferencePojo>>.

I add four wrappers in the same style as the existing ones: createMeeting(topic), getMeeting(id), joinMeeting(id, nickName) and listMeetings(). Each string goes through ApiSupport.nz, as the other form fields here probably do, so a null nickname or id is sent in its cleaned form and not as null. In the joinMeeting doc I note that a null nickName falls back to the account's name. The id argument can be either the meeting id or the invite id. The server resolves which one it is, so the client does not distinguish them. The ConferencePojo import has to be added here as well. A test should check that each wrapper calls the matching endpoint with the expected field values, including when nickName is null.